The constellation screens (the random constellation draw and the constellation friends list) have no way to send their requests through ServiceHelper today. Every other screen gets a request id back and hears the outcome on the EventBus, but these two calls belong to the older processor path, which ServiceHelper never starts. Screens should be able to ask for a random constellation and for constellation friends the same way they ask for anything else. They should get a request id, then either a success event carrying the response or an error event with the server's code and message, or an unknown error when nothing came back.

ServiceHelper turns every call into an Intent for CoreService, keyed by RequestKey, and returns a generated request id. CoreService's results reach screens on the EventBus as SuccessEvent or ErrorEvent. The constellation calls don't fit that route. Their processors, RandConstellationProcessor and GetConstellationFriendsProcessor, are the older ResourceProcessors keyed by UUChatApi codes, and DispatchTaskService runs them. ProcessorFactory needs a getProcessor(String code) for those codes, and ServiceContract needs a ResultCode.ERROR for when the service can't run a request. I'll check that those exist alongside this. ServiceHelper itself has nothing that starts DispatchTaskService.

I could port both processors to RequestKey and CoreService, but that means rewriting processors that already work. Instead I'll add one private dispatch helper to ServiceHelper. It starts DispatchTaskService with the UUChatApi code, the request id, the HTTP method and the params, plus a ResultReceiver. The receiver translates the result into the same events CoreService posts, so screens can't tell the paths apart. randConstellation sends GET. getConstellationFriends sends POST, since that is the only method its processor serves. The extras keys need to match what DispatchTaskService reads: "EXTRA_REQUEST_CODE", "EXTRA_REQUEST_ID", "METHOD", "EXTRA_REQUEST_PARAMETERS" and "EXTRA_SERVICE_CALLBACK". I'll confirm these against the service before relying on them.

In the receiver, the processor's intent comes out of the "EXTRA_INTENT" parcelable, and the response out of ResourceProcessorCallback.EXTRA_DATA as a BaseResponse. There are three cases. If the result code equals ResultCode.VALID's value, it posts a SuccessEvent carrying the response. Otherwise, if a response with a head exists, it posts an ErrorEvent with head.retCode and head.retMessage. Failing both, it posts Error.UNKNOWN_ERROR's code and message. That last case covers the service's own ERROR result, which probably carries no response. The ResultReceiver is built with a null handler, so it runs on whatever thread sends it, and that is fine because EventBus delivery decides the subscriber thread. One risk is a null resultData or a missing "EXTRA_INTENT". That would throw, so DispatchTaskService must always send that bundle, even on its error path. I need to check that it does.

A test should start each call against the test server and assert on the events. A valid reply should give a SuccessEvent with the matching request id and the response. A server failure should give an ErrorEvent carrying the server's retCode and retMessage. An unrunnable request, such as an unknown code for which getProcessor returns null, should give the unknown-error event. It should also check that getConstellationFriends goes out as POST.